On the my-asset detail screen, tapping either return button before the asset detail has loaded, or when it comes back empty, crashes the app. Both return buttons build their extras from the first detail entry without checking that one exists. Until the detail is available, a tap should just do nothing, so users who tap early don't lose the screen.

Today both the actionTemplate click listener and the returnAssetAction click listener start building an Intent for ActivityAssetActionReturn right away. They read every extra from getViewModel().getMyAssetDetail().getMyAssetDetail().get(0). The comment already says this needs at least one loaded detail entry. Nothing enforces that, though. If the wrapper is still null, its list is null, or the list is empty, the tap throws and the screen goes down. The fix is an early return at the top of each listener when any of those three conditions holds, so the tap becomes a no-op until data is there. I'd rather do that than hide or disable the buttons. actionTemplate is made visible unconditionally here, and tying visibility to load state would touch more of the screen's flow than this fix needs.

The comment notes that the Actionable menu item sends the same extras and that the three blocks should be kept in step. That menu path probably needs the same guard, and I still need to look at it. A test should tap each button with a null wrapper, a null list and an empty list, and confirm no crash and no activity launch. It should also confirm that with one entry loaded, the launch and extras are unchanged.